The class in com.cm55.gs.report that sends raw command bytes straight to a named printer is called Printer2, and that name says nothing about what it does. It should be called RawPrinter, since callers such as the TM-T88 drawer kick have to name it.

In Tmt88Printer, the path outside a job builds a Printer2 from config.printerName and writes a five-byte ESC 'p' sequence straight to it, bypassing the page. The class itself looks up a PrintService whose name matches exactly, buffers bytes, and submits them as one job on flush. So "Printer2" is a poor name for it; RawPrinter describes it. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use. The class body stays as it is apart from self-references such as the logger class and the Printer2.this.flush() inside the output stream.

Every user has to switch over at once: PrinterHelper, EscPosPrinter, the SBPL renderer, SbplCommands, LabelRenderTask, SbplPrinterRealizer, and comments in CommandWriter. There also seem to be two copies of the class, and both need the new name. Other users may remain and still need a search. Behaviour doesn't change, so the existing SbplCommandsTest only needs its type updated, and it should still capture the same bytes.